When a goal's due time is picked or loaded for any time between midnight and 1 AM, it displays as "00:xx AM" instead of "12:xx AM". Conventional 12-hour time labels midnight as 12 AM, so the label reads as wrong to users. The display should show 12 for hour zero. The stored 24-hour value should stay as it is. The same fix is wanted for the to-do list due time.

Both the time picker callback and the code that restores a saved time turn the 24-hour hour into a 12-hour label. They do it with a conditional: if the hour is above 12, subtract 12, otherwise use the hour as-is. That handles 13–23 and keeps 12 as "12 PM". Hour 0 falls through unchanged, though, and formats as "00", which gives "00 AM". The comment above the picker code even documents this as the behavior. The AM/PM suffix already uses hour < 12, so 0 is correctly AM; only the numeric part is off.

The smallest fix is to map 0 to 12 inside the else branch and leave everything else alone. Switching to hour % 12 would send 12 to 0, so it would still need a zero check; the nested conditional keeps the existing structure. The value written to dueTime keeps formatting the raw 24-hour hour, so storage stays "00:mm". I need to update both places here, the comment, and the matching expression for txtDuetime in the to-do screen. A test should pin 0 → "12:mm AM", 12 → "12:mm PM", 13 → "01:mm PM", 11 → "11:mm AM", and dueTime for hour 0 staying "00:mm".